Every time the app starts, the launch screen shows the privacy consent dialog again, even after the user has already tapped 确认 on an earlier launch. A returning user should skip the prompt and go straight on. They should land on the main screen if logged in and on the start screen otherwise, the same as after confirming.

Today initView always sets up the status bar and builds the consent text with its spans. The only route out is the 确认 click. That handler stores "keyInitial" as true in SpHelper, calls BaseApplication.instance?.initAfterConsent(), and then navigates to "/app/MainActivity" or "/app/StartActivity" depending on AccountHelper.isLoggedIn() before finishing. The stored flag is written but never read here, so consent is asked for again on every launch. At the top of initView I'll check SpHelper.getBoolean("keyInitial"), and if it is set, navigate the same way and return early before any of the dialog setup.

To keep the two paths from drifting, I'll move the navigate-and-finish call into a small private helper that both the early exit and the 确认 branch use. On the early path I won't call initAfterConsent. There is an existing test about a later start running the consented init at once, so the application probably handles that for returning users already, but that still needs a look. The new test should set the flag, build the activity, and assert that StartActivity is started and the activity is finishing. It should then log a user in and assert that the next activity is MainActivity instead.